RouteContentLambda and the other composable lambda classes cast their first argument to an opaque type, l0.p_2, and compute flags through l0.q_2.c0. The code should use the real Compose runtime types instead, so it can be read, type-checked and maintained against the actual API.

Right now RouteContentLambda.invoke casts obj to l0.p_2 and gets its changed value from l0.q_2.c0(385). It then forwards the captured route fields, the composer, that value and $statusCode to ScreenModifiers.RouteDetailsScreen. What these names mean is unclear. Their role matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll import those and use them directly. The behaviour stays the same: the incoming int is still ignored, and 385 is still the constant passed in.

This is a pattern shared by the sibling lambdas, so I'm applying the same replacement everywhere. In IndexLabelContent I'm also swapping ia.e_2 and t9.b0_2.a for Function2 and Unit.INSTANCE. RouteDetailsScreen probably needs its parameter declared as Composer so the call still type-checks; that still needs a look. A test should pin down that invoke passes updateChangedFlags(385) and $statusCode through unchanged, and that a non-Composer argument still fails the cast.